The invalidity-reason methods in SetWatermarkColorImpl each declare a local boolean `result` that is set to true and then never used. This covers the methods for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. The variables are clutter, and they trigger unused-variable warnings in compilers and static analysis, which bury the warnings that matter. The unused locals should go from these methods. What each method reports, and the collection of reasons it returns, must not change. Similar generated bean classes probably share the pattern and deserve the same cleanup.

Each get…InvalidityReasons method in this class has the same shape. It builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues, such as R2bHelper.P_VAR_ICON or R2bHelper.P_VAR_USING. It then declares `boolean result = true` and loops over the values. For literal properties the loop adds a LiteralRangeViolation when a value is not a literal. For resource properties like P_VAR_USING and P_VAR_ON_CONTENT_HOLDER it looks up types through getModel().getTypes and checks them inside a try block. In the parts I can see, `result` is never read or assigned after it is declared. It looks like a leftover from a boolean-returning validity check that was turned into one that collects reasons.

The fix is to delete the declaration in each of the seven methods. I considered making `result` meaningful, for example tracking whether any reason was added. But the method's contract is the returned collection, and a caller can already check whether it is empty. A second flag would only duplicate that and could drift out of sync. Suppressing the warning with an annotation would leave the dead code in place. Deleting it is the smallest change that leaves behaviour exactly as it is.

Before removing each declaration, I need to confirm that the rest of each method body, including the catch blocks in the type-checking variants, never refers to `result`. If one did, deleting it would break compilation. The compiler will catch that anyway, so a clean build is the first check. Other generated bean implementations probably carry the same dead local. If they are produced by a template, the template should be fixed too, otherwise the next regeneration brings the line back. That needs a look in the generator sources.

Since behaviour should not change, tests should pin the current outputs. For a literal property such as label, a non-literal value should still yield a LiteralRangeViolation, and valid literals should yield an empty collection. For a resource property such as using, a value with the wrong type should still produce its reason. Existing tests of these methods, if there are any, should pass unchanged. Beyond that, compiling with unused-variable warnings enabled should show no remaining warnings from these methods.